The profile screen tests hold back the fake server's profile reply with a latch. They open it only after the activity is set up, because the screen asks for the profile in onCreate but only listens for the answer from onStart. This couples each test to the screen's lifecycle timing, and it repeats the same setup in more than one place. The tests should just open the screen and wait for the handle and age to appear. They must still pass reliably, without the reply slipping past a listener that is not yet registered.

Right now both the handle test and the openAsEve helper set server.profiles().slowNetwork to a fresh CountDownLatch. They build the caller and the ProfileG4Activity with setup(), then count the latch down, and only then wait on tv_age_location through TestBackend.await. The comment says why: the request goes out in onCreate, the subscription starts in onStart, and a quick reply could arrive before anyone listens. I want to remove that choreography from the tests. The shared harness should be what makes the fake backend's replies deterministic.

The place this leaks is TestBackend's notion of idle. It treats the bus as quiet when the EventBus executorService has no active threads. That pool hands tasks off without a queue. So while a post sits in the asyncPoster's queue, or the backgroundPoster is running, the pool can report zero active threads even though delivery is still pending. I plan to add a reflective check that looks at the async queue's head and the background poster's executorRunning flag, holding the queue's monitor while it reads them. That check goes into both the idle supplier and the wait loop that lets the last test's handlers finish. With that in place, a reply that is still in flight counts as busy instead of quietly finishing. A per-test latch would only fix this screen and would leave the same gap open for every other one. If the reflective field names do not resolve, the check should fail loudly with an IllegalStateException rather than report idle.

Once nothing uses the latch, the CountDownLatch import goes away. Whether slowNetwork is still used anywhere needs a look. What the tests must pin down stays the same: after opening the screen, tv_age_location eventually fills, and the handle and age match the member.